The components that receive ParametersLoadedSignal each give its appConfig and site payload a different private field name: routeOptions, routeConfig, mapSettings, sceneSettings, mapModel, sceneModel. The same objects go by several names across the codebase, which makes code harder to read and search. Each component should use the names the signal itself uses, appConfig and site, with no change in behaviour.

In RoutingComponent the AppConfig received from ParametersLoadedSignal is stored in a field called routeOptions. That name suggests per-route options, but the object is the application-wide config. Only its routingParams.attributes and routingParams.modalities are read here, and only for accessible requests, to fill the excluded attributes and modalities on the route parameters. The Site field is already named site. RouteDisplay, SceneController and FloorViewModeController hold the same two objects under yet other names. I am renaming the field to appConfig so it matches signal.appConfig. A wrapper or accessor on the signal would also work, but it would add indirection for what is purely a naming problem.

This is a rename only. The accessible-only branch, the insert calls and the assignment in ModelHandler keep their behaviour, and the comments that mention routeOptions need updating as well. The same rename goes into the other listeners, and I still need to grep for any leftover references to the old names in the files not covered yet. A compile check, plus the existing tests of accessible routing exclusions, should confirm that nothing changed.